The code casts the result of findViewById explicitly at every lookup, for example (WebView) and (LinearLayout). With the current SDK these casts are redundant, add clutter and trigger lint warnings. The casts should go from the web page activity and from the similar call sites elsewhere, with behaviour unchanged.

In Custompage469469, the web view and the contentAdLayout ad container are looked up with findViewById, and each result is cast by hand. The lookup happens in onCreate and again in onDelayedAdLoad. Since findViewById became generic in the support and platform APIs, it infers the return type from the assignment target. That makes these casts redundant. They only add noise, and lint flags them. Dropping them lets the assignment do the typing, so runtime behaviour is the same. A wrong view type still fails with a ClassCastException at that point.

This is a style cleanup across the project, so I'm applying it to every similar spot. That covers the Radio activity's buttons, stub and recycler, the YouTube and recycler base activities, the adapter view holders and the test helpers. There are two special cases. One is arguments passed straight into AdManager or AdHelper, where inference comes from the parameter type. The other is getParcelable, which is also generic. The cast on getSystemService stays because that method returns Object and is not generic, and the chained TextView cast in YouTubeTest stays because there is no target type to infer from. The existing tests should pass unchanged.